The list screens in the app, such as the product screen, re-register their LiveData observers each time their view is recreated. For example, this happens after returning from the back stack. Old observers remain alive against a destroyed view. This produces duplicate callbacks and updates to stale views. Each observer should live only as long as the view it updates.

In onViewCreated, ProductMoreFragment observes _networkState, appUppeLoweRacksItem and updateAppStockItem with the fragment itself as the lifecycle owner. The observers in BaseMoreFragment also use the fragment: list, networkState, loadEnd, initEmpty, _swipeRefresh and refreshState. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, the earlier observers never stop. Each rebuild adds another set. Old ones then touch the adapter or more_swipe_refresh of a dead view, and the status dialog from showNetworkStateDialog can fire more than once.

The fix is to pass viewLifecycleOwner in both classes. LiveData then drops the observers when the view is destroyed, and onViewCreated re-adds exactly one set. Moving the observers into onCreate would not work, because they touch view-bound state.

MainActivity has a similar leak. Its observeForever on newOrderList needs to keep a reference to the observer and remove it in onDestroy. Other fragments probably need a look too.

A test should recreate the view of one of these fragments and check that a single emission triggers only one adapter update.